CbpRepositoryDefinition, which builds a DetailFetcher, declares its second argument with the unclear type ya.a_2 rather than Koin's parameter type. It should take the standard definition parameters Koin passes, so it lines up with the other module definitions and is clear to read.

Right now CbpRepositoryDefinition implements Function2 over Scope, ya.a_2 and DetailFetcher. Its invoke null-checks both arguments and builds the result around the CbpDataSource, which it resolves by type alone with a null qualifier. The second argument is never used beyond that null check. Its type is unclear, and it does not say this is Koin's DefinitionParameters, even though the class already takes org.koin.core.scope.Scope as its first argument. I am switching the interface type argument and the invoke parameter to DefinitionParameters and adding the import. Because the argument stays unused, the body and the null checks stay as they are.

The same substitution is needed in the sibling definitions: CbpServiceDefinition, CbpCategoriesWsDefinition, CbpViewModelDefinition and EmptyServiceDefinition. The view model factories also use bb.a_2 for the receiver, and that becomes Scope there. Any code still referring to ya.a_2 probably needs a look. A test should check that resolving DetailFetcher from a scope still yields a fetcher wrapping the CbpDataSource.